When an environment is started through the proxy service, the local proxy server comes up but the cloud browser never opens, so the environment never shows as running. Its row doesn't switch to "切换", and a second start over the risk warning doesn't take over. Once the local proxy is listening, the browser should launch and route its traffic through that proxy.

Today Client.start creates a MyServer on port 0, starts it, and logs the listening port. If the start throws an IOException, it clears serverThread and logs the failure. Nothing after a successful start opens the browser, so BoxService finishes its work with a live local proxy and no browser using it. The environment tests would fail as a result: Constant.runningEnvId and YLSDK's isBrowserRunning never reflect the started shop. I want to launch the browser right after the server is listening. I'll read the real port with getListeningPort, because port 0 means the system picks one, and pass it to BoxUtils.startBrowser along with 127.0.0.1. The call has to be posted with ThreadUtils.runOnUiThread, since it probably touches UI or SDK state. Placing it inside the try means a failed start never launches a browser. The class comment should also mention the browser launch.

The tests should pin down the visible outcome, not just Client.serverThread being non-null. After the service runs, the row's button reads "切换", runningEnvId equals the shop id, and the browser is running. Starting a second environment over the risk warning's "继续启动" should run the second shop, stop the first one's browser, and set the first row's button back to "启动". That last part depends on what startBrowser does with the previously running environment, which I still need to check.